The cache initializer's activity-attach entry point takes a config type named CacheConfig3, which is out of step with the plain CacheConfig type that the rest of the cache code is meant to use. Implementers and callers should be able to attach an activity with a CacheConfig, so the API stays consistent and still compiles.

Today the CacheInitializer interface declares attachActivity(Activity, CacheConfig3). The NoOpCacheInitializer inside it overrides that signature, and so does AdLauncher, which reads config.getKey() and hands the config to ContentAdLoader.setCacheTarget. I want the parameter type to be CacheConfig. Adding an overload alongside the old method would leave two entry points and make every implementer keep both, so I'd rather change the signature in place and update each override in the same step. The interface also extends AdCache3; I'm leaving that alone, because the need only concerns the attach parameter.

Any implementation I miss will stop compiling, so I still need to find every implementer and every call site and check what each one passes. AdLauncher depends on CacheConfig exposing getKey() and being accepted by setCacheTarget. I need to confirm both of those, along with the case where the config is null. The timing check in the no-op body does not change. A test should attach an activity with a CacheConfig whose key is set and confirm the loader receives that key, then repeat with a null config to confirm the loader gets a null content id.